The file size report adjuster compares the report subtype against bare numbers (8 and 12) to pick column headings and decide whether to name computers. These numbers are hard to read and can silently drift from the subtype definitions. The comparisons should use the named subtypes instead.

Two places in FileSizeAdjuster branch on grr.reportSubtype using bare literals. The first chooses the second column heading: "STG1219L" when the subtype is 8, otherwise "STG5003L". The second is in adjustData, which returns early for batch runs or when neither computerNeeded is set nor the subtype is 12. A reader cannot tell what 8 and 12 mean, and if the subtype numbering ever changes, these checks go wrong without any error. I will compare against GuiReportReq.BY_DIRECTORY and GuiReportReq.BY_COMPUTER, which are probably the constants those values stand for.

Before swapping them in, I still need to confirm that BY_DIRECTORY really equals 8 and BY_COMPUTER really equals 12. If they match, behaviour stays exactly the same. Nothing else in this file needs to change. Tests should pin down the heading chosen for the directory subtype and for other subtypes, and whether adjustData fills in computer names for the per-computer subtype but leaves batch runs alone.